Editing an existing category has two problems. If a category has no icon and the user saves an edit, such as a rename, without picking an icon, it gets the "symbol_10" icon. Renaming a category while also moving it to another account updates records in the new account, so the records in the old account keep the stale name. Saving should keep the category's real state and rename the records it actually owns.

When the edit dialog opens on a row whose icon is "empty_image", the code sets iconName to "symbol_10" but still previews R.drawable.category_empty. The preview and the stored value disagree, and a plain Save writes "symbol_10". The fix is to leave iconName as "empty_image" and only set iconResource to the empty drawable, so the preview and the saved value match. A test should open an iconless category in Cash, rename it to "Meals", save, and check that the icon column still reads "empty_image".

On save, updateRecords(oldCategory, category, accountEdit) uses the account chosen in the dialog. The records that need renaming still sit under the category's previous account. For the single-account path I read the old account with getCategory(pointer, "account"). That read has to come before writeCategory, which probably overwrites the row under pointer. When all accounts are selected, I keep accountEdit as before, since that path renames every account's row anyway.